When a session allows only the gallery as an image source, adding a product with a campaign goes wrong. The user picks a product picture, turns on the campaign, then taps the campaign image and picks a different picture. That second picture is treated as the product's, so it replaces the product image instead of becoming the campaign's own. After submitting, the product and the campaign should each point at the picture the user chose for them: the product at the first upload, the campaign at the second. This should hold whether or not the camera/gallery chooser is shown.

In AddProduct, the gallery and camera result handlers decide where a picked image belongs by reading isCampaignSelected. If it is true, the image goes to campaign_image. Otherwise it goes to product_image, and it is copied onto campaign_image too when makeItCampaignSwitch is checked. The field's own comment says only showSelectImageGetTypePopup() sets it. When just one of camera or gallery is enabled, the popup is skipped and the flag keeps its last value. Its default is false, so in a gallery-only session, tapping the campaign image and picking a picture runs the product branch. The product image is overwritten, and the campaign simply mirrors it.

The simplest fix that matches the code's structure is to set the flag at the point of intent. The product_image click listener sets isCampaignSelected to false, and the campaign_image listener sets it to true, before either branch that opens the camera or gallery or shows the popup. The popup keeps setting it too, which does no harm. I could instead pass the target through the intent or request code, but every handler already reads this one flag, so fixing where it is set reaches all paths at once. I'll update the field comment so it no longer claims only the popup sets it.

The product branch in both result handlers should also record the picked URI in productImageFromGallery. I'm assuming that field is what the submit path uses to decide which upload is the product's, so this is probably needed for the product to keep its own picture. I need to check how it is declared and read before relying on that. Edge cases: a user who picks the campaign picture first and then the product picture. Also, while the switch is on, a product pick still overwrites the campaign preview, because the mirroring stays in place. I'm not changing that behaviour.

The test should pin down exactly the reported flow in a gallery-only session, with only the media permission granted. It picks a product image, turns on the campaign, fills its title, start date and in-app option, then picks a campaign image. It waits until the Files table holds two entries and submits. It asserts that the product's ProductImageUrl ends with the first file's name and the campaign's Image ends with the second, which proves the two pictures are not swapped or merged.